On the ad page, a business seller's company details never appear in the seller section, even after "Other ads from this seller" fetches the trader. The container meant to show them is hosted nowhere, and it no longer matches the seller view model's state names. Business sellers should show their company box once the trader loads. Before that, the seller's about text should show.

`AboutListerContainer` switches on `AdSectionSellerViewModel.UiState.LoadingState` and `SuccessState`, and gets the type name from `TraderTypeNames.toTradingTypeName(traderInfo)`. I believe the view model's states are now named `Loading` and `Success`. The type-name lookup is probably an extension on the trader info that can return null. That means this file likely doesn't compile against the current API, and nothing calls it. I'll rename the branches and call `traderInfo.toTradingTypeName().orEmpty()`. A missing type then becomes an empty string rather than null, so the `remember` key and the string handed on to `TraderBox` keep their type. A `Success` state with null `traderInfo` still renders nothing. The spinner branch's body I leave untouched.

Other things need to change too. The seller fragment has to collect `uiState` and host the container. It passes `ad.user.about`, and forwards the tooltip type name to tracking. The trader box file has stale token and resource references that need fixing so the whole thing builds. A Robolectric test should open an ad whose seller has other ads enabled and tap "Other ads from this seller". It should then assert that the company name, "ABOUT THE COMPANY" and "Trade name" appear. A second test should check that the about text shows before the fetch.